The test helper that reads a QR code back from a rendered screen tries every barcode format and searches the whole image. That is slower than it needs to be, and it can fail or misread a clean, computer-drawn code. Decoding should be limited to QR codes and treat the image as a pure barcode, so the check stays reliable.

Right now the helper builds an RGBLuminanceSource from the pixel array and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints, so the reader tries every format it supports and runs full detection over the bitmap. The image comes from the app's own rendering in a Robolectric test, so it is probably a crisp, axis-aligned QR code with clean edges. Generic detection is the wrong tool for that. It costs time and it can give the occasional NotFoundException on a code that is perfectly valid.

I'll pass an EnumMap of DecodeHintType. PURE_BARCODE is set to true and POSSIBLE_FORMATS is set to an EnumSet holding only QR_CODE. I'm keeping MultiFormatReader rather than switching to QRCodeReader, because the format hint already narrows it and the calling code stays the same. One catch: PURE_BARCODE assumes the code is unrotated and has little clutter around it. If whatever feeds the pixels ever includes surrounding UI or a scaled crop, that could break, and I'd need to check the crop. The tests that use this helper should still decode the expected text.